The test meant to prove that scanning the local folder closes the files it opens can pass without checking anything useful. It only waits until no file in the folder is open, and that may already hold before the thumbnail load has even started. The test should make sure the scan really ran and let go of its files, including after a rescan from the movie button.

Today scanClosesTheFilesItOpens makes one video file, opens the activity, waits for one row, and then waits until openIn on the file's parent folder returns zero. Nothing ties that zero to the thumbnail work having happened. If the scan opens the file later, or has not opened it yet, the wait can end at once and the test goes green either way. I want the test to wait until the first row's thumbImage has a drawable, which probably means the load finished. The open-file count must be zero at that same point. After that, a click on button_movie triggers a rescan, and a plain assertEquals checks that the count is still zero.

openIn throws IOException because it resolves the folder's canonical path before it streams the fds. That forces an awkward try/catch inside the waitFor lambda. I plan to move the canonical-path call inside the filter's existing try, so a failure just counts as "not in the folder" and the method no longer declares an exception. That resolves the folder path once per fd, which is acceptable in a test. I keep the activity and the row's thumbImage view in locals so the wait and the click can reuse them, and I add the ImageView import.